The app-open ad manager is hard to read and easy to break. It loads the ad unit id through a raw numeric resource id, so the reference stays valid only if resource numbering never shifts, and a rebuild with new resources could silently load the wrong string. The freshness check uses a bare millisecond literal for an hour. One field holding the shared preferences store is named as if it were an ad helper. I want these written in a clear, maintainable form with no change in behavior.

Right now `loadAd` calls `context.getString(2131755048)`, and a comment explains that the number is the app-open ad unit id string resource. That integer is only meaningful for one particular build's generated resource table. Adding or removing a string could renumber it, and the call would then fetch some other string without failing. I'll swap it for the symbolic `R.string.app_open_unit_id` and import `com.example.iosEmojisForStory2.R`. The comment then only needs to explain the orientation argument `1`. I'm leaving that literal alone because the comment already documents it. I still need to confirm the string resource really exists under that name in the project's resources, or the build will fail.

`wasLoadedWithin` compares `new Date().getTime() - loadTime` against `3600000L * numHours`. `DateUtils.HOUR_IN_MILLIS` is the same 3,600,000 ms, so I'll use it with the `android.text.format.DateUtils` import. The comparison stays strict less-than and the value is unchanged, so a load exactly at the limit still counts as stale. The existing comment about the 4-hour figure stays accurate.

The field `adHelper` holds a `PrefsStore`, and `loadAd` assigns it. I'll rename it to `prefsStore` so the name matches its type. It is public, so other classes might read it. I need to search the project for `adHelper` before renaming, because any outside access would break. A useful test would check that `wasLoadedWithin(4)` returns true for a `loadTime` just under four hours ago and false at or beyond it. It should also confirm the load request receives the string from `R.string.app_open_unit_id`.